The personal header's generated binding reaches deep into the click handler and the view model. It reads the handler's view model, click checker, API objects and component directly, and rebuilds the avatar, modify-info, VIP and copy-user-number logic inline, with its own user, clipboard and purchase-tracking imports. It also reads view model fields directly. The handler's view model is now private and the view model exposes accessors, so this no longer fits. The binding should only read the view model's accessors and pass each click to the handler. That keeps one copy of the click rules.

Right now each of the ten click source ids in `_internalCallbackOnClick` reads `mHandler` on its own and null-checks it. For ids 1 to 4, the binding then runs the click logic itself. It calls `handler.viewModel.getValue().hasUser()` and `handler.clickChecker.check()`. It builds the avatar string from the `Muser`. It posts the buy-entrance event and forwards to VIP recharge with `PaymentFrom.TYPE_VIP_MINE`. It copies the user number through `ClipboardUtils` and shows the copy-success toast. Ids 5 to 10 just call `onClickUserList` or `onClickPraised`. In `executeBindings`, each observable is taken from a public view model field such as `vm.userNoDesc` or `vm.fansCount`.

All of this depends on the handler's insides. The handler now keeps `viewModel` private and offers entry points for each click: `onClickAvatar`, `onClickModifyInfo`, `onClickVip`, `onClickCopyUserNo`, `onClickUserList` and `onClickPraised`. The first four share a `canClick()` gate of `isPageStateValid()` and `clickThrottle.checkInterval()`. The view model also reads through accessors, for example `getSubtitleText()`, `getNameText()`, `getFansCountText()` and `getVipVisibility()`. So the binding must stop touching fields. It also must not keep a second copy of rules the handler already owns, because the two copies would drift apart.

I could keep the inline bodies and switch each field read to an accessor. That still leaves the binding holding the clipboard, tracking and payment code. The concern binding is being reduced to `handler.concern()` and `handler.cancelConcern()`, and the title bar is moving the same way. I'll follow that pattern. I read `mHandler` once, return early if it is null, and have each case make one call. Ids 5 and 6 fall through to `onClickUserList("type_concern")`, 7 and 8 to `"type_fans"`, and 9 and 10 to `onClickPraised()`. After that, `PaymentFrom`, `Muser`, `BuyEntrance`, `BuyEventHelper` and `ClipboardUtils` are no longer used, so I remove those imports. For the observables, I only swap each field read for its accessor. The dirty-flag masks, the local ids passed to `updateRegistration` and the null-vm path stay as they are. Several accessor names don't obviously match the old field names, for example `genderVisibility` to `getTimelineVisibility()` and `praisedCountVisibility` to `getReportVisibility()`. I need to check each pairing against the view model so every view stays bound to the same data.

Some edge cases need care. The null-handler case behaves as before: the click is dropped. An unknown source id still does nothing. The gate for ids 1 to 4 changes from `hasUser()` plus `clickChecker` to `isPageStateValid()` plus `checkInterval()`. `&&` still short-circuits, so the throttle is only used up when the page is valid. Modify-info used to test `isSelf()` after the checker had already been used. That check now has to live inside the handler's modify-info action, which still needs a look. The avatar's empty-string fallback and the copy's empty-string user number also have to survive inside the handler's actions. `onClickPraised` goes through `showPraisedDialog`, which applies its own page-state and throttle check.

Outside this file, the handler must declare every entry point the binding calls, and the view model must provide every accessor used here. The concern and title-bar bindings are being changed the same way. Any other binding or caller that read `handler.viewModel` or `handler.clickChecker` probably breaks as well, so I need to search for them.

A test should fire each source id with a mocked handler and check that exactly the expected method runs. It should confirm that 5 and 6 pass "type_concern" and 7 and 8 pass "type_fans". With a null handler, nothing should happen. On the handler side, a test should show that an invalid page state leaves the throttle untouched. Binding a view model should fill each view from the intended accessor.